In UserServerInteractor, the step where a support account resolves its shop code from its own profile casts the result of `client.me()` to `Myself` before reading `shopCode`. The cast is redundant and brings in an import used only for it. The lookup should read `shopCode` straight from `me()` and behave exactly as it does today.

Today, when `IMClient.getInstance().getUserType()` is "support" and `shopCode` is still null, the interactor calls `client.me()`, casts the result to `Myself` and reads `shopCode`, then passes that to `getUserProfile`. The cast is only worth keeping if `me()` returns something wider than `Myself`. If `me()` is already typed as `Myself`, the cast is noise that the compiler probably flags as useless. I still need to confirm the return type of `me()` in the core rest package.

I'll drop the cast and read `shopCode` directly from the call, which also makes the `chat.rocket.core.model.Myself` import unused, so it goes too. This only compiles if `me()` really returns a type that exposes `shopCode`. I'm not adding a safe-cast fallback, because that would hide a type mismatch instead of surfacing it. The behaviour is unchanged: the support-only condition and the null check stay as they are. A test should pin down that a support client with no shop code passes the profile's `shopCode` into `getUserProfile`, and that a non-support client skips `me()`.